The new refund screen tests need to start on a paid order's detail screen, reached the way a user reaches it: from the me tab's order list. Today the order history tests offer no reusable way to reach that detail screen. Without one, each new test has to repeat the navigation itself.

OrderHistoryActivityTest already has ordersFromTheMeTab, which opens the order history from the "to pay" entry on the me tab and returns the started OrderHistoryActivity. It also has helpers like orderList, row, next and text. The upcoming OrderRefundActivityTest places and pays an order, then needs to land on OrderDetailActivity the way a user would. I'd rather build on ordersFromTheMeTab than have the refund test start the detail activity with a hand-built intent, since the route through the real screens is what those tests are meant to exercise.

The helper I'm adding is static and package-visible so the sibling test can call it. It clicks the first row of the list, which I expect to be the newest order. It returns the ActivityController rather than the activity, so the caller can drive the lifecycle, for example resuming after a refund.

The detail screen loads its data asynchronously. So I wait until tv_order_code matches the given order's number before returning, which also pins that the clicked row really is that order.